The flag switch drawable in FlagSwitchBranding builds its flag_to and flag_from layers through its own helper. PonsBranding does the same swap for its toggle drawable through a different helper. Both should share one way of building the direction flag images, so the two brands render them consistently.

Today FlagSwitchBranding mutates the default switch LayerDrawable and replaces the layers with ids flag_to and flag_from. It uses buildFlagDrawable(resources, dictionary, true/false). PonsBranding does the same for its toggle drawable but calls getFlagDrawable. The helpers are named differently for the same job. I am moving both call sites to one shared helper, createDirectionBadge, with the same (resources, dictionary, boolean) shape. It most likely lives in BrandSpecs, since both classes extend it, but I still need to confirm where it is defined. I prefer switching the callers over keeping thin wrappers, so no duplicate helper is left to drift apart.

The mutate() call and the layer ids stay as they are. The resource still has to define flag_to and flag_from. I still need to look at whether buildFlagDrawable has other callers before removing it. A test should check that both layers end up with the badge for the matching direction and that the cached default drawable is left unchanged.